The live train status screen repeats the same boilerplate as the enquiry screens and the trains-between-stations form: toolbar setup with the up arrow, a date picker that writes d/M/yyyy into a field, the "Loading data..." spinner, and the back and up handling that returns to the dashboard. Each screen keeps its own copy, so a fix to one (date conversion, spinner, navigation) has to be repeated everywhere and the copies drift apart. The live status screen should behave exactly as it does now, but use one shared implementation of these pieces with the other dashboard screens.

Right now ActivityLiveStatus extends AppCompatActivity and does everything itself. In onCreate it finds R.id.toolbar, makes it the support action bar, turns on the home and up flags, hides the default title, and sets "Live Train Status" inside a try/catch. It keeps year, month and day fields taken from Calendar at creation. The date EditText calls showDialog(DATE_DIALOG_ID), and onCreateDialog returns a DatePickerDialog whose listener writes day/month+1/year. Before the request it builds a ProgressDialog by hand, and both Retrofit callbacks dismiss it if it is showing. onBackPressed and the android.R.id.home branch of onOptionsItemSelected both finish, start DashBoardActivity with CLEAR_TOP and NEW_TASK, and play the slide animations.

EnquiryActivity and TrainBetweenStation carry nearly the same code, down to the constant 999. That duplication is the real problem. Nothing is broken on this screen, but every copy has to be kept in step by hand. I am moving all of it into one abstract BaseActivity that extends AppCompatActivity. Its doc comment describes the shared contract: a screen opened from the dashboard, with a titled toolbar and an up arrow, where up and back both go to the dashboard. This activity then extends BaseActivity and calls setToolbar("Live Train Status"), pickDateInto(startDate), showProgress() and dismissProgress(). The back and up overrides go into the base class. The Intent import probably stays here for the "Load_Map" broadcast, so I will check what is still used before trimming imports.

I could have used a helper object or static utilities rather than inheritance. But onCreateDialog, onBackPressed and onOptionsItemSelected are Activity overrides, and showDialog needs the activity. So a base class is the natural home. EnquiryActivity already sits between AppCompatActivity and its subclasses, so it can extend BaseActivity without the concrete enquiry screens noticing. I am also not switching to DialogFragment. The deprecated showDialog path is what all three screens use today, and this change should not alter behaviour.

Date conversion needs care. The live status code parses with "dd/MM/yyyy" even though its own comment says the picker writes d/M/yyyy. SimpleDateFormat's numeric parsing probably accepts single digits either way. Still, the shared queryDate should name the format it actually receives, "d/M/yyyy", and it should also accept a zero-padded value someone types in, returning dd-MM-yyyy. It throws ParseException, which the existing catch around the request already absorbs. The picker state (year, month, day, and the target field) becomes private in the base class. Each activity binds a single date field, which covers every current screen. A screen with two date fields would need more than this. Every caller runs showProgress before enqueueing, so progressDialog is never null in dismissProgress when a callback fires.

Apart from EnquiryActivity and TrainBetweenStation, the remaining dashboard screens probably have the same blocks and should move too. Each subclass must drop its own toolbar, progressDialog, DATE_DIALOG_ID and picker fields so they do not shadow the base ones. Each must also drop its duplicated back and up overrides. If one were left behind it would still work, but it would defeat the point. The layouts must keep the toolbar id, because setToolbar looks it up by R.id.toolbar.

For tests, queryDate is a pure static function and the easiest thing to pin down. Both "5/3/2017" and "05/03/2017" should give "05-03-2017", and "31/12/2017" should give "31-12-2017". On the device I would check the following: the toolbar reads "Live Train Status" with an up arrow, and tapping the date field opens a picker set to today that fills in d/M/yyyy. The spinner appears during a request and goes away on both success and failure. Back and up each return to the dashboard with the slide animation.